The PIN and fingerprint screens, the settings screen, the home screen and several list views pass fragment results back and forth using bare numeric request codes like 9, 10, 11, 12 and 6. Nothing ties a code to its meaning, so a reader has to hunt through other files to learn that 11 means "enabling fingerprint". It is also easy for a sender and a receiver to drift apart. I want these codes named in one shared place so that every sender and receiver visibly refers to the same meaning.

Right now PinRequiredFragment branches on holder.getRequestCode() using literals. In onCorrectPinEntered, 12 sets a true result and finishes. 9 also clears the pin-required setting through SettingsManager.setPinRequired(false) before finishing. 11 starts the biometric prompt. The later switch treats 12 and 11 alike and clears the pin-required setting for 9. isEnableFingerprintFlow compares the code to 11. The only thing that makes these numbers agree with the callers is that SettingsFragment and HomeFragment happen to pass the same literals.

I'll use named constants from TabPagerRequestCodes instead of a local enum or per-fragment constants, because the codes have to be shared by senders in other packages: SettingsFragment, HomeFragment and HistoryListView. FINGERPRINT_DISABLE_REQUEST_CODE, FINGERPRINT_ENABLE_REQUEST_CODE and PIN_REQUIRED_REQUEST_CODE stand in for 12, 11 and 9. The values have to stay compile-time constants so they are legal as Java switch case labels. Keeping the same numeric values avoids any change in behaviour, including the default branches, which return without a result. Not every code belongs in the shared holder, though. The Google sign-in code 644 fits better on GoogleSignInClient, and the backup list's sort code 6 fits better on FileListView, even though HistoryListView's sort also uses 6. That overlap is probably harmless because the listeners are registered per fragment tag, but I still need to check it.

The callers must switch over together, or the meaning will quietly split again. SettingsFragment's startFragment calls and result listener need updating, as do HomeFragment's PIN launches and its listener, and the sort dialog in HistoryListView. A test should check that each flow still ends up the same. Disabling the PIN clears the pin-required setting and returns true. Enabling fingerprint goes to the biometric prompt. Disabling fingerprint returns true.